Several local names in the main calendar screen don't say what they hold, and that makes the code harder to read than it needs to be. The header button that opens the four-shift view is called aBd. A day cell in the month loop is called view. The per-day work state is called cyclePosition. A blend percentage is called alpha. In onboarding, the fallback choice is called firstDefaultIndex, and a lambda local named selected shadows the selected-date field. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a naming cleanup in MainActivity. Runtime behaviour must not change. Every rename is local: a variable, a lambda local, or a parameter of the inner day-cell bind method. None are fields or public members, so no callers elsewhere are affected. The same kind of renaming is happening in DesignPolish and HolidayCalendar, so I'm keeping the style consistent with those.

The header bar builds a Button that launches FourShiftActivity, and the local holding it is aBd. That reads like a typo of its label "A–D". I'll call it fourShift after the screen it opens.

In the month render loop, DayCell instances are pulled into a local called view. That's vague for something that is specifically a calendar cell, so it becomes cell.

DayWorkResolver.resolve returns a DayWorkResolver.State. Both renderSelected and DayCell.bind call that value cyclePosition. The code only ever reads baseProfile from it. It's the resolved work state for a day, not a position in a cycle, so I'm renaming both to dayWork. That also matches the resolver's own name.

themedFadedText clamps strengthPercent to 0–100 and blends Ui.MUTED over Ui.SURFACE. The clamped value is named alpha, but no alpha channel is involved; the method returns Color.rgb. Calling it strength ties it to the parameter. inverse stays as 100 minus it. The arithmetic itself stays exactly as it is.

The onboarding dialog has the one rename that matters most. Inside the positive-button lambda, the checked list position is stored in a local named selected. That shadows the activity's selected field, which holds the currently selected PersianDate and is used elsewhere in the class. The code happens to work because the lambda only means the int. Still, anyone reading it, or a later edit that needs the date inside that lambda, would trip on it. I'll name it checked, matching getCheckedItemPosition.

The effectively-final copy of defaultIndex is called firstDefaultIndex. According to the existing comment, the loop keeps the last plan whose company is "جنرال", not the first one, so "first" is misleading. Its real job is to be the fallback when nothing is checked (a negative position), so I'm calling it fallbackIndex. The expression checked>=0?checked:fallbackIndex keeps exactly the same logic.

Edge cases are only about Java scoping. I need to confirm that none of the new names collide with an existing field or outer local in the same scope. In particular, cell inside renderMonth and dayWork in bind must not shadow anything the surrounding code reads. I also want to check that strength in themedFadedText doesn't clash with anything. These need a quick look in the full file. I'll also make sure no comment or log string still refers to the old names.

A test doesn't need new assertions, just confirmation that nothing shifted. The build should compile. Month rendering should give the same faded colour for outside-month days. The weekend and holiday colouring in DayCell.bind should be unchanged. In onboarding, confirming with no row checked should fall back to the same plan as before, and confirming with a row checked should activate that row's plan. The four-shift button should still open FourShiftActivity.